Remove the redundant casts around view lookups in the Start activity, MenuFragment and the menu/start tests, plus a leftover String[] cast in CsvReader. These casts no longer do anything: findViewById already infers the target type, and the typed toArray already returns String[]. They add noise and trigger "redundant cast" warnings. Behaviour must stay the same.

In Start.onCreate, the header_title and header_progress lookups are cast to TextView and ProgressBar. The drawer_layout lookup passed to menuFragment.setupDrawer is cast to DrawerLayout, and that cast is the only reason the class imports androidx.drawerlayout.widget.DrawerLayout. findViewById is generic in the API level we build against, so it infers the type from the assignment target or the parameter type, and all these casts are redundant. Once the DrawerLayout cast is gone, the import goes too. Nothing else in Start seems to use it, but I will let the compiler confirm that. I leave the AdView cast on bannerView alone for now, and skip any that are still needed.

The same cleanup applies to MenuFragment's row inflation and to the ViewGroup and LinearLayout lookups in MenuTest and StartTest. In CsvReader, the (String[]) cast on toArray(new String[0]) is also redundant. Casts inside chained expressions, such as the TextView cast in a getText() call, still matter for method resolution, so I keep them. No test needs to change its logic: the existing StartTest and MenuTest runs should still pass and show that the inferred types resolve to the same views.